Route objects expose their route and title through Java-style getter functions, unlike the rest of the navigation API. They should be read as plain Kotlin properties, consistently across every route. The type-sale controller screen should also be reachable when no store is selected.

Today `TypeSaleControllerRoute` overrides `getRoute()` and `getTitle()` from `Routable`. Its `navigate` takes a non-null `Store`. It sends that store under `TYPE_SALE_STORE_ARG` through `sendComplexObject`, then navigates to the fixed route "type/sale/controller". The other route objects are moving to `route` and `title` properties in the same pass, so the `Routable` contract is probably changing. Every implementation has to follow, or it will stop compiling. Callers that used `getRoute()` inside `navigate` also switch to reading `route`.

I declare each one as `override val ... get()` rather than a stored value. That keeps the values computed on access, as the old functions were, and matches the sibling routes. Widening `store` to `Store?` follows the deleted-sales route, which already passes a nullable value to `sendComplexObject`. Other call sites of `getRoute()` and `getTitle()`, such as the nav host and top bar, still need a look.

The null case is the edge to check. The code that reads `TYPE_SALE_STORE_ARG` on the destination probably needs a look to confirm it copes with a missing store. A test should pin down four things:
- the object is stored before navigation happens;
- the route string is unchanged;
- the title is still `R.string.store_controller_title`;
- navigating with a null store does not crash.